Both finish paths in PresenceAlertActivity call finishRequest$default with explicit casts on every null argument (UserIssue, ErrorDetails, Object). The casts are noise that makes these calls hard to read. The calls should read cleanly and behave exactly as before.

Both places that end the presence request call BaseRequestActivity.finishRequest$default. They pass this, the negated isForegrounded() flag, two nulls cast to UserIssue and ErrorDetails, the mask 6, and a null cast to Object. The casts add nothing to the meaning. With the mask set to 6, the two middle arguments probably fall back to their defaults, so the nulls are placeholders anyway. I want plain null literals in both calls. The argument order, the mask value and the foreground flag stay exactly as they are.

Before dropping the casts, I need to confirm that finishRequest$default has only one overload with this arity. If several exist, the untyped nulls could make the call ambiguous and fail to compile. After the edit I should check whether the UserIssue and ErrorDetails imports are still used anywhere else in the file. Runtime behaviour does not change, so the real check is a clean build. Any existing test of the finish path should keep asserting the same finish flag.